The popup menu for a recording item is built with a bare numeric gravity value, 8388613, that means nothing to a reader. The anchoring behaviour should be stated in readable form, so the intent (align the menu to the end edge of the anchor view) is clear and maintainable.

In showPopupMenu, the PopupMenu is constructed with the themed ContextThemeWrapper, the anchor view, and the literal 8388613 as gravity. That integer is the value of Gravity.END, the layout-direction-aware end edge, so the menu already anchors to the end of the view. The only problem is readability: nobody can tell from the number what alignment is intended, and it invites someone to "fix" it to RIGHT or another guess.

I am replacing the literal with Gravity.END and importing android.view.Gravity. This is the named constant for exactly that value, so behaviour stays identical, including mirroring in right-to-left layouts. I am not switching to Gravity.RIGHT, because that would drop the RTL handling the current number gives. There is nothing else to update here. Other call sites with similar magic gravity numbers probably exist and still need a look. A test can only confirm that the popup still opens aligned to the end edge in both LTR and RTL layouts.